Every screen calls the shared API with its own invented method names. The device-replacement list calls queryDevices, queryEquTypes and submitReplace. Other screens use different names for the same JTAF endpoints, so identical server calls appear under several names. The API methods should carry one consistent name per endpoint, shared by all callers, so that finding and maintaining each backend call is straightforward.

In the replacement list activity, loadDeviceList asks for this order's devices at 20 per page and pageIndex. loadEquTypes fetches the equipment types. The submit path sends partnerNo, the scanned code, the SKU of zhjtEquType, the order id, the selected row's HOME_SECURITYSN and INSIDE_FLAG. All three go through the JTAF URL, but under names no other JTAF caller uses: queryDevices, queryEquTypes and submitReplace. Elsewhere the same calls appear as getCheckList, getEquTypes and bindDevice. I am moving the API interface to a single name per endpoint. Here that means selectEquByOrderNo for the paged device list (the same call JhListActivity makes), getJtaEquType for the types, and validateJtaEqNo for the scan submission. I rename rather than add aliases, so duplicates do not linger.

Only the method names change. Arguments, callback handling and the INSIDE_FLAG logic stay as they are. The API interface and every other caller probably have to move in the same step, or the build breaks. I still need to check that each old name maps to exactly one endpoint and that the parameter order matches. For testing, it is enough that the project compiles and that each screen still reaches the same endpoint with the same parameters.